The debounce collector is hard to follow because almost every type it touches has a short name that says nothing: its timeout selector, upstream, continuation, channel, scope, downstream collector and holder objects, as well as the suspension constant, buffer-overflow mode and select clauses. Reviewing or fixing its label-based state machine means constantly looking up what each name is. These types should read by descriptive names, matching the names the rest of the project uses for the same types. The debounce behaviour itself must stay exactly as it is.

DebounceCollector is a three-argument suspend lambda. In i it builds a fresh instance bound to the given scope and downstream collector and starts it through u. The body of u is a state machine on label. At label 0 it sets up a producer coroutine that forwards upstream values into a channel created with jn4.d(0, 4, wp.SUSPEND), started in DEFAULT mode, and it creates an empty holder for the last value. Then it loops. If the holder contains si2.Z, upstream has finished and the collector returns. If a value is pending, it asks the timeout selector for a delay for that value. It then builds a select with an optional timeout clause, registered only when lastValue.g is non-null, and a receive-catching clause on the channel. It suspends at label 2, or at label 1 on the path where a value has been emitted.

The logic is sound. The problem is that it is written against types named b8, ht3, c90, ix3, o31, rv, o93, n93, wa0, ay0, xa0, wp, za0, jq0, eq, aq, bq, nm2, mm2, du, cl1 and mh. None of these names tell a reader what the object is, so checking something like "is this the buffered channel or the receive channel?" takes a detour each time. Related classes such as CoroutineTaskRunner, DelegatingFlow and AppUtils are moving to descriptive names for the same types: KotlinSuspendLambda, KotlinContinuation, KotlinxCoroutineScope, KotlinxBufferedChannel, BufferOverflow, KotlinxJob and so on. This class should use the same vocabulary so the names agree across files.

I prefer renaming the types themselves over two alternatives. Adding comments next to each cast would leave the code as unclear as before. Local type aliases would create a second set of names that could drift from the declarations. A project-wide rename means there is one name per type, and the compiler checks every reference. The cost is that every file touching these types has to change together, and the casts in i need to name the new types, which is why the other files change alongside this one.

I keep the scope narrow. The overridden member names i and u stay as they are, because they are probably fixed by the supertypes, and changing them here would break the overrides. Helpers such as k, r43, k5, h9, jk3, lk3 and cc4 also keep their names for now; whether they get descriptive names still needs a look, but it is a separate change. Two comments explain the sentinels si2.Z and si2.X, and they must be updated to FlowSymbols.Z and FlowSymbols.X so they do not refer to names that no longer exist. The unsafe volatile read in the select dispatch changes only its holder name, to UnsafeHolder.a. The field it reads, lk3.l, and the jk3 check stay the same.

Edge cases matter only in the sense that none of them may change. The upstream-ended marker, the null-value marker, the timeout being read again for each pending value, and the timeout clause being skipped when nothing is pending all have to keep their current behaviour. Clearing timeoutMillis before the label-2 suspension also stays as it is. The exception message for an unexpected label must not change.

Because this is a rename, the first check is that the whole project compiles, with each new name resolving to the same type the old one did. After that, a behavioural test of debounce should confirm the following: a burst of values emits only the last one after the timeout; a null value is emitted as null; a per-value timeout selector gets different delays; and completion of upstream flushes the pending value and ends collection.